The nudge notification's id is a bare 7, written once where the notification is posted and again where the worker checks whether it actually showed. Other parts of the app need to refer to this same notification, for example to find or dismiss it, and should not have to repeat the magic number. There should be one shared id that cannot drift.

Right now the worker posts the config's "notification" part through NotificationHelper.showNotification with id 7. It then walks the NotificationManager's active notifications and, only if one has id 7, stores the notification's JSON text under POSTED so it is not posted again. Without the permission nothing shows, so it is retried on a later run. Both uses must agree, and keeping them as two separate literals is fragile. Other classes that work with this notification would also have to hard-code 7 and could silently collide with or miss it.

I'll give the worker a public static final id with the same value, 7, so the current behaviour does not change, and use it in both places. A private constant would tidy this class but would not help the other files that need the id, so it has to be public. Those callers, probably something that cancels or checks the nudge, still need a look to switch to it. A test should pin down that POSTED is written only when an active notification carries this id.